Building FOProperties for a root element, with no parent, fails when an attribute is "inherit" or a relative value such as "150%". An "inherit" with nothing to inherit from should leave the property unset. A relative value at the root should resolve against the property's default.

The FOProperties constructor loops over the incoming attributes. For "inherit" it calls aParent.get(key) directly. For relative values it calls getComputedValue with getCurrentValue(aParent, key). When aParent is null, the inherit branch dereferences null. The relative branch passes null into getCurrentValue, which probably fails or returns nothing useful. There is a second problem: even with a parent, an inherited key the parent lacks gives a null tmpStr. That null then goes on to the relative check and to put, and put on a Hashtable throws on a null value.

My fix is to guard the inherit lookup with a null check on aParent. Then I continue past the key when tmpStr ends up null, so nothing is stored. For the relative case I use getDefaultValue(key) when there is no parent. The comment already says that the default is the fallback. I keep the existing path for a present parent as it is.

The test should pin down three things. First, "inherit" under a parent that has no font-size leaves the property null. Second, a root element with font-size "150%" comes out as "18.0pt", which assumes the default is "12pt". Third, existing inherited values are unaffected.